In the P15 processor, and likewise in P16, P17 and P18, each energy query method polls the card in a loop controlled by a boolean named `flage`. The name is unclear: it reads like a misspelled "flag" and says nothing about what it tracks. In fact it records whether `energyqueryCompleted` has accepted the value read so far. Anyone maintaining the hour, day, month and year query paths has to trace the loop to find out what the variable means. I want the variable named for what it holds, the same way in all four processors, with no change in behaviour.

Each query method in P15SNMPProcessor declares a local boolean, currently `flage`, and sets it to false. It then loops while that boolean is false. Each pass sleeps for 2000 ms, reads the "ID_hexvalue" result, and breaks if the ID does not match. It then converts the hex part with `VolStr.hexStringToInteger` and assigns the result of `energyqueryCompleted(value)` to the boolean. When that result is true, the method writes the all-f reset string to the request OID. Each method has its own OID and string: ".1.2.7.2" takes ten f's, ".1.2.7.4" eight, ".1.2.7.6" six and ".1.2.7.8" four. When the boolean is still false and `count` equals 6, the method calls `reset()`, sets `isReset` and breaks out of the loop.

Nothing here is broken. The trouble is readability. `flage` says nothing, so a reader has to find the assignment to learn that the variable means "the query has completed". The fix is to name it `completed`, which pairs with `energyqueryCompleted`, the method whose result it stores. I considered `isCompleted`, which would match `isReset` next to it. However, `completed` reads better in `while (!completed)` and in `!completed && (count == 6)`, and it stays short. I also considered pulling the four near-identical loops into a shared helper. That is a larger refactor, would belong in the common abstract processor, and would risk changing the OIDs or the reset strings. It does not belong in a pure rename.

The rename has to cover every use inside each of the four loop blocks: the declaration, the loop condition, the assignment, the branch that writes the reset OID, and the count-6 reset check. Each variable is local to its own method, so the rename cannot collide with anything else. I still need to check each method for any other local or field already called `completed`. The sibling processors P16, P17 and P18 contain the same pattern and need the same rename, so that all four read alike. P18 writes its condition as `completed == false` rather than `!completed`. I will keep each file's existing style and leave that comparison alone, since changing it is unrelated churn. The existing comments, including the one about the ten-character yyyyMMddHH reset string, stay as they are because they do not mention the variable.

The edge cases to keep intact are the loop exits. One is the break on ID mismatch, which leaves the boolean false. Another is the forced reset on the seventh incomplete poll, where `count == 6`. The last is normal completion. The condition order and the break statements must not change. Only the identifier changes.

No existing test should notice this change. If tests exist around these query methods, they should still pin down four outcomes: the reset OID is written exactly once on completion, `reset()` is called after seven incomplete polls, an ID mismatch stops polling, and the value returned in each case is unchanged. A compile of all four processors is the main check that no use of `flage` was missed.